The helper that supplies the current user's id for request parameters carries the unclear name `getUserId_2`. That name hides what it returns and how it differs from any other user-id accessor. Callers across activities, adapters, fragments and helpers should use an accessor whose name states that it returns the id as a string, so request-building code reads clearly.

Every request that needs the current user puts `getUserId_2()` under "userId", either into a parameter map that is encoded with `ParamEncoder` or directly as a query parameter. Some calls go through `BaseActivity` directly. Others go through a context or an activity reference, as in `PayHelper`, `ActiveAdapter`, `ConnectHelper` and `ActiveFragment`. The suffix "_2" says nothing. The result goes straight into a `Map<String, String>` or into `addParams`, so it is already a string, and `getUserIdString` says exactly that. I am renaming only, so the value sent stays the same. I am not adding a second alias, which would leave two names for one thing.

The method is probably declared in `BaseActivity`, so the declaration changes there. Every call site has to move in the same step, or the build breaks. That includes `getInviteUserList` and `getInviteApplyList` in this file and the casts in `ConnectHelper`. Afterwards I'll search for any leftover `getUserId_2` references. A test should pin down that the "userId" parameter value is unchanged for a known logged-in user.